The parameter names in the purchase lookup methods are misleading. findAllByIdAsc and findAllByIdDesc take a list called allCustomerIds, yet they match purchase ids and not customer_id. In the interface the same methods call their last two ints fromDate and endDate, though they are a page limit and an offset. Someone reading the signature could pass customer ids and get silently wrong results. The names should say what each argument really is, and they should agree between the interfaces and the implementations across the DAO layer. Behaviour must stay exactly as it is.

In the purchase implementation, findAllByIdAsc and findAllByIdDesc build a query of the form "SELECT * FROM Purchase WHERE id IN(...)". There is one placeholder per list entry. A CASE chooses the sort column from the bound pSortBy value, and then come a limit and an offset. The list parameter is called allCustomerIds, although the doc comment itself says it holds purchase ids and not customer_id. The interface names the parameters customerId, filterColumn, fromDate and endDate. Only the first int is a column choice. The other two are pageLimit and pageOffset. So the confusion comes from the naming alone, and the SQL is fine.

I'm fixing this by renaming the parameter, with no other change. In the implementation, allCustomerIds becomes ids in both methods. That covers the size() call, the binding loop, and the doc and inline comments that mention it. The interface gets ids, sortColumn, limit and offset. I could rename the methods too, since "ById" with a list is a little odd. But that would touch every caller, and I want a change that cannot alter behaviour. Java parameter names are not part of the call contract, so renaming them inside the implementation and the interface keeps everything compatible. It is fine for the implementation to keep pSortBy, pageLimit and pageOffset while the interface says sortColumn, limit and offset. Still, they now describe the same meaning.

While I'm here I'll sweep the neighbouring DAOs for the same problem. findByExternalId takes externalId. countByCustomerId and countByPolicyNumber take names that match their meaning. CustomerDao_Impl.findAllById uses ids. The CoverPeriod methods drop policy_id for policyId, both in the interface and in its implementation. Other callers and any other DAO files probably need a quick check for leftover snake_case or misleading names. I'd also check whether anything looks up parameters by name, such as Room-style query binding in annotations. If so, a query string that refers to a renamed parameter would need to change as well.

No edge case changes. An empty list still produces id IN(), which matches no row. A null entry still binds NULL, which never matches. A null list still throws at size(). Argument indexes and counts stay the same. A test should fix the behaviour in place. Passing purchase ids returns those purchases sorted by each pSortBy value in both directions, with the limit and offset respected. Passing customer ids does not select purchases by customer. The CoverPeriod lookups and delete should still act on the given policy id.